The loader base class is still called GifRequest, even though nearly every loader built on it only decodes still images. This profile-page loader also goes through a two-step decode-then-convert path. Loaders should extend a request type whose name fits what they do. They should decode a single still bitmap at the requested width, the same way the other avatar loaders do.

BitmapLoadTask extends GifRequest. Its loadBitmap calls bitmapUtils.decode(path, this.targetWidth) and then passes the result through bitmapUtils.toBitmap to get a still frame. The GifRequest name, the targetWidth field and that two-step path all point to GIF handling. This loader never uses GIF handling, and most of the sibling loaders don't either. With the base becoming ImageRequest, the width field is named width. Here I switch to bitmapUtils.decodeFileFixed(path, this.width), which is what most of the circular avatar loaders already call. That gives one decode path at the requested width, with no intermediate object to convert. I'm keeping loadBitmap's signature unchanged, and I'm updating the class comment to say it decodes to the request width.

This is a rename across many loaders, so every subclass needs its import updated, and any reference to size, maxSize or targetWidth becomes width. ChatGifLoadTask still relies on GifDrawable, so I should check that ImageRequest keeps whatever GIF support that loader needs. A test should confirm that loadBitmap returns a bitmap scaled to the request width and not a full-size decode.